The message handler inside the MDVR stream configuration screen names its activity reference as if it belonged to a "main stream" screen. The same copied names turn up in the handlers of the NVR and IPC stream screens, and the live screens use a generic "live activity" name. Anyone reading or debugging these handlers has to check which screen the reference really points to. Each handler's names should match the activity it serves. The handlers must behave exactly as they do today.

Today the static ProcessHandler in ConfMDVRStreamActivity takes its activity in a constructor parameter called confMainStreamActivity and keeps it in a WeakReference. In handleMessage it reads the reference back into a local called mConfMainStreamActivity. On 1103 it dismisses waitDialog, sets the spinner to position 0, takes the first entry of mChannelsList and calls refreshDataInfo with that entry's value. On 1109 it dismisses the dialog and shows a toast built from the resource id in arg1. The names break nothing at runtime. The names were probably carried over from a shared template, and they suggest a class that this handler does not use.

I rename the parameter and the local to confMDVRStreamActivity and mConfMDVRStreamActivity, following the class name. I considered moving the shared dismiss-and-toast logic into a common base handler, but the screens differ in message codes and refresh calls. That would turn a naming cleanup into a change in structure, so I keep it to names. Because these are only local and parameter names, nothing outside the handler depends on them.

The same cleanup applies to the handlers in ConfNVRStreamActivity, ConfIPCStreamActivity, ConfMDVRLiveActivity and ConfNVRLiveActivity, and probably to other screens built from the same template, which still need a look. The existing comment notes that mChannelsList.get(0) throws when no channel is online. The rename leaves that path as it is, and it deserves its own change. A test can only confirm that behaviour is unchanged: on 1103 and 1109 the dialog is still dismissed, the spinner goes to position 0, and the toast uses arg1.